The fallback full-screen native pool (700000) that NativeExpressLoader falls back to is a bare generic pool. It doesn't reuse the shared ad-manager logic that builds the full-screen AdMob native platform (700001). It should behave like that manager and expose a render call into a container, so fallback native ads actually load and display consistently.

Today PelneVan_2 extends SavedThiaminIndicator_2 and calls super(700000). It is a generic pool keyed by the config id, with no platform construction of its own. The ad.manager.GallaRo_2 class already knows how to build the full-screen AdMob native platform (700001), and this class's comment calls it the full set. Sibling pools are moving the same way. SolriLin_2 drops its hand-written TenBracketVariance switch and extends InfoStylesCentered_2. DeepFoldingDecigrams_2 now extends ad.manager.PelneVan_2. So I will make this class extend com.telsavio.telsavio.ad.manager.GallaRo_2 with a no-arg super(). I won't copy a platform switch here, because that would duplicate GallaRo_2's logic.

Callers need a way to show an ad from this pool. I will add a public VelraRix(context, adScenes, adViewContainer, listener) that delegates to GallaRo_2's NoiseSuffixSubtract, using the KnotsMotherApproximation.SolriLin_2 listener type. Callers of the old base class's API still need a look. A test should check that the singleton resolves to 700001 platforms and that VelraRix renders into the container or reports through the listener when nothing is cached.